When a settings row view is reused for another setting, it keeps the previous row's leftovers. The "Log in" row, for example, can still show the software-rendering checkbox or an old sub-label. Each row should show only its own sub-label and checkbox, so the settings screen doesn't mislead people.

The adapter's row binding only ever turns things on. If the setting has a subLabel, it sets the text and makes sub_item_text visible. If the setting's url equals SOFTWARE_RENDER_URL, it makes video_render_checkbox_container visible and sets the checkbox from setting.enabled. Neither branch has an else. So when getView gets a convertView that was last used for the software-rendering row, or for a row with a sub-label, those views stay visible under the new setting. That is the usual problem with recycled views.

The fix that fits the code is to set GONE explicitly in an else branch for each optional view. Resetting everything at the top of the bind would also work, but an else keeps each view's on and off handling together. I use GONE, not INVISIBLE, so the row doesn't keep empty space. A test should bind the software-rendering row first, then reuse that view for the row below it. It should check that the only text is "Log in" and that the checkbox container is GONE.